When fewer distinct users pass the comment filters than the main winners plus substitutes requested, the draw never finishes and the app hangs, because one user can appear once per qualifying comment. It should instead show the usual filter error message (cekilis_olustur_hata_filtre), so the organiser knows to relax the filters or ask for fewer winners.

In selectPrizeWinner, each main pick uses a do-while that redraws while controlSelectWinner reports that the user is already among mAsilKullaniciArrayList. Only the accepted entry is removed. If every remaining entry belongs to an already-picked user, rand.nextInt keeps hitting those entries and never exits. The substitute loop has the same flaw with controlSelectYedekKullaniciAsilListe. The caller already catches IllegalArgumentException from Random.nextInt on an empty list, probably to show the filter message. So the fix I want is to let the list drain: when an entry is rejected, remove it before drawing again. Then the loop either finds a new user or empties the list and throws into that existing handler. I can fold the removal into the loop condition, because remove returns the element, which is non-null, so the loop keeps going. That assumes the list holds no null entries, which is probably the case. I still need to reword the caller's comment to give the real cause, which is distinct users versus winners plus substitutes.

The test must pin down both loops. The first case filters down to a single user with one winner and one substitute, so it is the substitute loop that hangs. The second case leaves four people, one of them (ayse) with two comments, and asks for three winners and two substitutes. Both cases should end on the filter message. A hang runs on the main thread, where Robolectric's timeout only interrupts, so a daemon watchdog halts the JVM instead.